The OTP request batch mishandles rows that share a PMS request id. An id with two pending rows appears twice in the pending list, so it is processed twice. Looking up an id returns rows of every status. Saving a result overwrites rows that finished in earlier runs. We want each pending id handled once per run, working only on its pending rows, and we want earlier outcomes (their msfId, status and error message) left untouched. That keeps the OTP side in line with the other imports and keeps history reliable.

In this DAO, getPendingPmsIds selects otprequestidpms from otp_request_csv where status is PENDING, with no DISTINCT. Its own comment notes that the other DAOs do deduplicate. So a duplicated id comes back twice, and the orchestrator loop in processTasks probably handles it twice. getObjectsWithIds filters on the id alone, so a re-imported id also pulls in rows already marked done or ERROR. updateObjects matches on otprequestidpms alone, so writing one outcome stamps the same msfId, status and errorMsg onto every row with that id, including old ones.

The smallest consistent fix is to scope all three queries to pending rows. I add DISTINCT to the pending-id query, and I add status = 'PENDING' to both the lookup and the update. I could key updates on a row primary key instead, but the DTO carries only the PMS id here, and the other tables seem to group work by source id too. The filter argument stays ignored, as it is today. One edge case to keep in mind: all pending rows for an id still receive the same result, which is intended, because they are handled as one request.

This fits with the orchestrators now returning early on authentication failure, which leaves rows PENDING for the next run. A test should import the same OTP id twice across runs. It should assert that the id is processed once per run, that the earlier row keeps its status and error, and that only the new row changes. Ordering statuses in the test helper keeps those assertions stable.